The verse list screen calls its chapter field `chapterNo`, which suggests it holds a number when it holds a `Chapter` object. It also appends `+ ""` to a value that is already text before displaying it. Clean up these misleading names and redundant conversions so the code reads plainly, keeping the same behaviour. Do the same in the related activities and helpers.

In `AyatActivity` the field `chapterNo` is typed `Chapter` and assigned from `Document.getChapter(...)`. It lives alongside `chapterNumber`, which really is the ID string from the intent. That pairing invites confusion, so I'm renaming the field to `chapter`. That means touching every use in the code that builds the `Ayah` list: `getVerseCount()` just before the loop and `getVerse(i).toUnicode()` inside it. It is a private field, so nothing outside the class should need updating. The verse loop stays 1-based and inclusive. In the adapter, `nameText.setText(verseText + "")` concatenates an empty string. I'm dropping it, assuming `verseText` is a String, which I should confirm. If it could be null, the concatenation currently shows "null" while a direct `setText(null)` shows nothing, so I need to check where it is assigned.

The same cleanup applies elsewhere: `chapterNoCh` in `AlarmReceiver` and `AyahMainActivity`, the misspelled `tafsserInputStream`, `transrInputStream` and their getters, `inpustStreamFromAssets` in `Util` along with all its callers, and the capitalised `TimePicker` field that shadows the class name. No behaviour should change, so a build plus a check that the verse list still renders the same text is enough.